Submitting a new phone number from the phone number setup screen goes through a generic phone-update request and shared submit and session-handler actions. Nothing about it is specific to changing a phone. The submit should instead run the dedicated change-phone verification flow. It should keep the same start, completion, result and error steps, but each should be specific to this screen. That way the saved, changed and error states are handled consistently with the rest of phone verification, and the full "+"-prefixed number still reaches the result step.

Today the coroutine builds the full number as "+" plus the country calling code for the selected region plus viewModel.phoneInput. It takes the provider from the repository and wraps a PhoneUpdateRequest(provider, phone, null) with FlowCreator.create. It runs that on Dispatchers.IO with a SubmitStartAction on start and a SessionFlowHandler (variant 8) on completion. Then it collects with SubmitResultAction, which gets the phone, and SubmitCompletionAction. These are generic pieces, so the screen never uses the phone-verification change flow.

I'll swap the request for ChangePhoneFlow(provider, phone). The null third argument goes away because that constructor takes only the provider and number. The start step becomes PhoneSavedCoroutine. Completion becomes a MultiStepCoroutine with variant 3, and I need to check that branch 3 really belongs to PhoneNumberSetupViewModel; the class does import that view model. The result handler becomes PhoneChangedCoroutine, which still gets the same phone string. Errors go to PhoneErrorMapperCoroutine. These are suspend-lambda objects, so I cast each one to the matching function type (FlowCollector receiver for onStart and onCompletion, plain suspend functions for collectFlow) so the operators accept them. The IO dispatch and the order start, request, completion, collect stay the same. The imports need updating to match.

A test should check that ChangePhoneFlow gets the provider and the exact "+"-prefixed number. It should also check that PhoneChangedCoroutine receives that same string on success, that errors reach the error mapper, and that the completion step runs on both success and failure.